Java code that calls the Kotlin bitmap cache cannot see that decodeBitmap and getBitmap can fail with an IOException. That failure is real: the decode path ends by throwing one when a URL cannot be decoded. Java callers need the signatures to declare IOException so they can catch it or pass it on, instead of it slipping past as an undeclared exception.

decodeBitmap in BitmapCache throws IOException when a cached URL cannot be decoded, and getBitmap simply delegates to it. Because Kotlin has no checked exceptions, neither signature tells the Java compiler about this. Java callers therefore cannot write a catch for IOException around these calls; javac rejects it as unreachable. I am adding @Throws(IOException::class) to both functions, the same way HttpClient's fetch, get, post and put helpers are being annotated alongside this.

The cost is that every Java caller of getBitmap or decodeBitmap must now handle or declare IOException, or it stops compiling. I still need to check each call site. In other classes the matching fixes are already under way: constructors gain a throws clause, catch blocks widen, and where an interface method cannot declare the exception, @SneakyThrows is used. Nothing changes at runtime, so the real test is that the whole project compiles. It would also help to have a check that an undecodable URL still surfaces as IOException to a Java caller.